Several classes are cluttered with casts and boxing that do nothing: explicit Boolean.valueOf, casts to a type the value already has, and needless new String copies. They make the code harder to read and draw compiler and lint warnings. Please clean them up without changing behaviour.

In CallableTask, the branch that configures webSettings (text zoom at 100, content access off) ends by returning Boolean.valueOf(true). Autoboxing gives the same Boolean.TRUE from a plain true. The stream branch waits on future.get for the number of seconds held in streamTimeoutSeconds and then casts the result to InputStream. The class implements a raw Callable, so call() returns Object and the caller must cast anyway. If future is typed to InputStream, the cast is redundant. If future is raw, dropping the cast removes a runtime type check at this point. I should confirm the declared type of future before I rely on that. I leave the Integer cast on the store value alone, because getValue probably returns Object and the intValue call needs it.

The same cleanup applies to the other classes. In TimedInputReader there is a double cast through ByteInput. WebTask and TaskRunnable re-cast fields even though a typed local already holds them. SurfaceOwner and TaskRunnable build strings with new String. Tests should check that the settings branch still returns TRUE. They should also check that the stream branch returns the future's own object and still throws TimeoutException when the wait runs out.